The installer activity still refers to the installer settings loader class by its old name, InstallerSettingsLoader. That class now lives under a new name in the installer utils package, so this activity no longer matches it and will not compile. The activity should use the renamed loader, so that settings load at startup exactly as they do today and the project builds again.

GameInstaller imports InstallerSettingsLoader from the installer utils package. It keeps an instance in the settingsLoader field, and in its startup path it constructs one and calls loadSettings(this), just after it gets the wifi, telephony and connectivity services and before the check for whether the game is installed. The loader class is being renamed to SettingsLoader in that same package. So the import, the field type and the constructor call in this activity all have to follow the new name. I'm keeping the field name settingsLoader, so other uses of the field in this file stay as they are. I'm not adding an alias or keeping a second class under the old name, because that would just leave two names for one loader.

Other files that import or construct the old name probably also need updating, and a project-wide search for InstallerSettingsLoader should catch them. I also need to check that the renamed class still has a no-argument constructor and a loadSettings method that takes the activity, since this code depends on both. A simple check is that the project compiles and that starting the installer still loads settings before the installed-game check runs, with the same behaviour as before.